In the upgrade service that drops outdated EPA tables, the local holding the conditional drop statement for T_EPA_PLUSMNSCONF is called sql1, even though there is no second statement. This is a tidy-up: give it a plain name, with no change in behaviour.

Today the block checks whether T_EPA_PLUSMNSCONF exists on the opmc route. If it does, it runs one statement. That statement drops the table unless KSQL_USERCOLUMNS lists a FISFORCEDCONTROL column for it, since that column marks the newer structure. The string lives in a local named sql1. The numeric suffix suggests a series of statements, but there is only this one in the block, so the name misleads a reader. I'm renaming it to sql and leaving the SQL text, the existence guard, the DBRoute and the return value exactly as they are.

Alongside this, the same cleanup touches EPAIndicatorVerificationService. There, the misspelled filePermMap and permFileDto become fieldPermMap and permFieldDto, and a redundant PluginFilter cast and its import go away. Since the statement and its conditions stay unchanged, behaviour doesn't change. No new test is needed beyond the code still compiling and upgrades still dropping only the outdated table.